The composable wrappers in the app's UI layer take their modifier as some local `ComposeModifier` type. That type's package differs from file to file (composeui, uimodifier, app.modifier and others). These wrappers should use the standard Compose `androidx.compose.ui.Modifier` so that modifiers pass cleanly into the real Compose APIs and the callers stay consistent with each other.

Right now `ErrorOrTextContent` imports `composeui.ComposeModifier`. It uses that type for its kind-0 constructor parameter, and it casts `firstArg` back to `ComposeModifier` before it calls `ErrorDialogComposables.ErrorDialog` with the changed flags, `intArg | 1` run through `RecomposeUtils.updateChangedFlags`. Other wrappers have the same problem, but their copies of the type come from different packages. So a modifier built against one of them probably can't be handed to a composable that expects another, and none of them is the real Compose type. The fix is to move everything to `androidx.compose.ui.Modifier`. I won't try to merge the local aliases into a single local type, since that would only replace one wrapper type with another.

In this file the swap is narrow. The import changes, the constructor's modifier parameter changes, and so does the cast in `invoke`. Storage in `firstArg` as an Object, the flag handling and the kind-based dispatch all stay the same. The cast only works if `ErrorDialog` takes `Modifier` now, so its signature has to change together with this file, along with every other caller of these wrappers. After that I still need to check whether anything else uses the `composeui.ComposeModifier` import. A compile of the whole module should settle it. A test should build an `ErrorOrTextContent` with a real `Modifier`, invoke it for kind 0, and confirm that `ErrorDialog` receives the same modifier instance.